The binding classes for the dialogs and list items use hard-coded numbers as data-binding variable ids (2 for the click listener, 7 and 8 for the list items). These numbers can silently drift from the generated ids. The bindings should refer to their variables by name, so the ids stay correct when the variable set changes.

In DialogOneButtonBinding, setVariable accepts only variable id 2 and casts the value to View.OnClickListener. Any other id returns false. setClickListener sets the dirty flag, calls notifyPropertyChanged(2), and then requests a rebind. Nothing ties the 2 to the clickListener variable, and the comments only say "id 2". If the project's variable set changes and the ids get renumbered, callers passing the generated id would be quietly rejected, and observers would be told about the wrong property. The fix is to use the generated BR.clickListener constant in both places and import com.l.lottery.BR. I don't want a local constant, because that would still duplicate the number. The comments should name clickListener instead of "id 2".

The same literal pattern appears in the sibling dialog bindings (prize result, two-button, pay) and in the adapter item bindings (prizeInfo, orderInfo), so they need the same treatment. In DialogPayBinding the field mPayWay should become mClickListener to match the accessor. The adapter in MyPrizeActivity also passes 8 and should pass BR.prizeInfo. Other callers that pass raw ids still need a look. A test should pin down two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and an unrelated id returns false.